The serializers test array and field types against JDK-internal implementation classes from sun.reflect. This breaks compilation on newer JDKs. It also breaks generic-array and type-variable handling whenever a reflection implementation does not use those exact classes. Generic arrays and type-variable fields should be recognised through the public reflection API.

In ArraySerializer, reading an array first checks whether the declared type is an instance of sun's GenericArrayTypeImpl. If it is, the element type comes from JSONType.getArrayComponentType. Otherwise it falls back to clz.getComponentType(). JSONType and BeanSerializer make the same kind of check, against GenericArrayTypeImpl and TypeVariableImpl. Those are internal classes. Depending on them ties the library to one JDK's internals. Any other implementation of a generic array type would silently miss the first branch and fall back to the raw component type. For a field like List<String>[], that would lose the element's type arguments.

The fix is to test and cast against the public java.lang.reflect.GenericArrayType and TypeVariable interfaces. Both already expose getGenericComponentType and getName, so no logic changes. The signature of JSONType.getArrayComponentType has to change with it, along with its caller in ArraySerializer. A test should read a generic array field such as List<String>[]. It should also read a type-variable field such as Box<Date>.value, and check that the elements come back with their real types.